MyVideoView uses meaningless parameter and local names (attributeset, i, j, k, l). Its constructors and onMeasure are hard to read, and the sizing logic is hard to review. It should read clearly, with names that follow Android conventions. Behaviour must stay exactly the same.

Today MyVideoView's constructors take attributeset and i, and onMeasure takes i and j. Those are really the attribute set, the default style, and the width and height measure specs. onMeasure asks getDefaultSize with a default size of 0 for each spec and stores the results in k and l. It passes them to both getHolder().setFixedSize and setMeasuredDimension. The view therefore fills its parent and stretches frames instead of keeping the video's aspect ratio. The comments already explain that an UNSPECIFIED spec gives 0, but the cryptic names hide which value is which.

I'm renaming to attrs, defStyle, widthMeasureSpec, heightMeasureSpec, width and height. These match the framework's own signatures. The logic and the existing comments stay as they are, so the zero-size UNSPECIFIED case and the stretching stay the same. I'm giving MyGridViewItem and NoOpDialogListener2 the same renaming for consistency. Since nothing functional changes, no new test is needed beyond checking that measured sizes are identical for EXACTLY, AT_MOST and UNSPECIFIED specs.